In the account sync manager, the local names in bindAll and register are too generic to read: a map called `map` and a parameter called `clazz`. They should name what they hold, the registrations and the service class, so the code says what it means. Behaviour must not change, including the existing ordering and null-check semantics.

Today bindAll fetches getRegistrations() into a local called `map`, walks its key set, resolves each service with getService, and looks up the registration from `map` before the Objects.requireNonNull check. register takes a `clazz` parameter, passes it to addService, and stores a new Registration keyed by it. The names say nothing about their roles. Inside the loop the key is already called `serviceClass`, yet register calls the same thing `clazz`. I'll rename `map` to `registrations` and `clazz` to `serviceClass`, which lines the two methods up.

I'm keeping this to a pure rename. Other tidying the code suggests, such as generics in place of the raw Map, Iterator and Class, or iterating entries instead of doing a key lookup, would change the shape of the code and could change how the requireNonNull guard behaves when an entry disappears. That belongs in separate work. A parameter rename cannot break callers in Java, and the locals are private to their methods. Existing tests of binding order and of re-registration keeping its position should pass unchanged. Nothing new needs pinning beyond confirming that the code compiles and those tests still pass.